In SystemDialogObserver's close-system-dialogs receiver, the local holding the broadcast's reason extra is called stringExtra. That name says nothing about what the value means, which makes the home-key and recent-apps checks harder to read. Give it a meaningful name and leave behaviour exactly as it is.

The receiver in SystemDialogObserver handles ACTION_CLOSE_SYSTEM_DIALOGS. It reads the extra under reasonKey into a local named stringExtra. If that value is non-null, it sets dialogState.homeKeyPressed and recentAppsPressed by comparing it with homeKeyValue and recentAppsValue, then calls setChanged and notifyObservers. The name stringExtra only repeats the getter's name and hides that this value is the reason the dialogs are closing. I am renaming it to reason, to match reasonKey, the same way the related files swap vague names like instance, ttsData, mLevel and textListener for prefs, enginePackage, level and callback.

This is a rename of one local inside one method, so nothing outside it changes. The null check stays, so broadcasts without a reason are still dropped, and any other reason still notifies with both flags false. A test should pin that down: a home reason sets only homeKeyPressed, a recent-apps reason sets only recentAppsPressed, an unknown reason notifies with both flags false, and a missing reason produces no notification.